The movie repository does not do its job in two places. Resolving an account's content against a filter neither stores the parsed movies nor returns a real count: it only reports the size of the last emitted batch. The continue-watching list ranks and filters playback through an unclear helper instead of the playback position. Durations are saved in minutes, where the other stored durations use milliseconds. Indexing by id gives nothing back to the caller. Resolved content should be persisted with a correct total, and the position and duration values should be right.

Today `resolve` collects `filter.flow()` and sets `result = it.size` on every emission. Nothing is written, and the value returned is only the last batch's size. I want each parsed batch written to the data realm as it arrives, with a running total across all batches. The series repository's `countSeries` needs the same fix. So I'll use one shared pattern for both: collect `filter.parse()`, call `dataDatabase.write(ContentWriter(batch, counter, kind))`, and pass a `Ref.IntRef` that the writer increments inside the transaction. Kind 0 is movies and 1 is series. A plain local `var` can't be updated from inside `ContentWriter`, which is why I use a mutable holder. An empty flow should still return 0. The per-batch counting inside `ContentWriter` needs a look to confirm it adds to the total rather than overwriting it.

The recent-movies query wraps playback in `l0(...)`, and it is unclear what that returns. The intent is "watched more than 10 minutes, most recent first by position". So I'll compare `playback.position` against `10.minutes` directly and sort descending by it. The null check stays ahead of the `!!`. The boundary stays strictly greater than 10 minutes.

When details are saved, `revenue` holds the duration as `inWholeMinutes`. `RealmMovieDetails` carries a `duration_in_milliseconds` field, and the rest of the code treats durations as milliseconds, so I'll store `inWholeMilliseconds`. Rows already saved in minutes will read wrong until they are refetched, so I should check whether a metadata refresh covers that. The details write currently goes through `PageActionHandler(details, 8)`, and I can't tell what the 8 means. A plain `write { copyToRealm(details, UpdatePolicy.ALL) }` states the upsert directly, and `loadItems` then reads back the fresh row.

`indexById` should return the list that `suspendWrite(WriteIndex(...))` produces. That changes the `ProfileStore` signature and every implementation and caller. I also need to make sure `suspendWrite` still resolves once its current import goes away. The class goes from `internal` to public because it is used outside its module, and the injection and dispatcher imports move to their current homes. Tests should cover these points. `resolve` over several batches should return the sum and leave every movie persisted. Playback of exactly 10 minutes should be excluded, and ordering should be by position. A saved one-hour duration should read back as 3,600,000. `indexById` should return what was written.